A method defined with `define_method` fails when its block calls `super(args)`: it does not reach the same-named method in the superclass. A `Pup < Dog` that wraps `speak` this way should print "pup yip yip". Blocks turned into methods should chain to their parent methods the way `def` methods do.

Today `ProcMethod` checks the arity, then calls the original block directly with the caller's args, self and block argument. That block still carries the frame it captured when it was created: the class body, with no method name and the wrong class. So `super` inside it has nothing to say which method to look for next, or where to start looking. The fix is to run the body under a fresh `Frame`. It copies self, the block, the jump target, the cref, the file, the line and the visibility from the captured frame, but uses this method's `name`, its `implementationClass` and the actual `args`. I wrap the body in a new `Block` of type LAMBDA so it behaves like a method call, and leave the captured block itself untouched. That matters because the same proc may be reused elsewhere.

One edge case is `return` inside the body. A `ReturnJump` may now target the new wrapper block as well as the original block or the method itself. The catch clause has to accept all three, or the return escapes the method. The test defines `Pup < Dog` with `define_method(:speak) { |s| "pup " + super(s) }` and checks that `p Pup.new(1, 2).speak("yip")` prints "pup yip yip". I append it to the existing class test so the earlier expectations still hold.